Parcelable classes such as RequestParcel extend a local base class and use a separate writer package. This duplicates the standard safe-parcel base and splits the serialization helpers across packages. They should extend the shared AbstractSafeParcelable base and use the single consolidated parcel writer, so all parcelables follow one convention.

RequestParcel currently extends AbstractParcel from the parcelable package. Its writeToParcel opens an object with ParcelWriter, writes requestId, payload and extra, and closes with endObject, all taken from the parcelwriter package. Other parcelables are in a similar state. StatusResultParcel uses the same pair, and ParcelData extends a third base, ParcelableBase. So the same concept ends up with several bases and two writer packages. I am standardizing on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and parcelio.ParcelWriter, which ParcelData already imports. Adding another adapter would keep the duplication, so I am not doing that.

In the parcelio writer the closing call is finishObject, not endObject, so every writeToParcel needs that one rename. Field ids, flag passing and the CREATOR stay as they are. The remaining parcelables probably need the same treatment, and once nothing imports the old packages they can likely go. A round-trip test should check that a RequestParcel written with writeToParcel and read back through CREATOR keeps requestId, payload and extra.